The recommend-card test helper no longer builds against the current feed cache manager and feed result callback. Its calls to clear the cache for a feed type, request feeds for a batch of ugc ids, and save the collected feeds all use names and shapes the manager no longer offers. Its callback override no longer matches the interface either. The helper should work against the manager as it is now, with the same behaviour: clear on the first batch, fetch batches one at a time, cache them, log the cached ugc ids at the end, and show the completion toast.

Today collectFeed clears the cached feeds for feedType when feedIndex is 0. It then asks FeedCacheManager for the batch ugcIdList[feedIndex], passing a weak reference to feedBack. Once feedIndex is past MAX_INDEX, it reads getCachedFeeds, logs each ugcId and shows the toast. The feedBack callback builds a list of SingleFeed from listFeedData and feedResp, saves that list, and moves on to currentIndex + 1. The problem is that this chain is written against a manager and callback that have moved on. Since this file is the only one changing, I expect the manager now exposes removeFeedById, requestUgcDetail and cacheFeeds instead of the old names. I also expect FeedResultCallback now declares getFeedBack with a read-only List<JceFeedData>?. I should confirm each signature in the project before relying on it.

The fix is to adapt the call sites, not to touch the manager. The helper is test tooling, and the manager is shared by production code, so bending the manager to fit an old test path would be the wrong way round. requestUgcDetail probably wants a mutable ArrayList<String?> for the id list, so I wrap each batch in a fresh ArrayList<String?>. That also means the manager cannot mutate ugcIdList itself. cacheFeeds seems to take nullable elements, so tempList becomes a list of SingleFeed?. The cached feeds coming back may hold nulls or entries without common, so the log line uses safe calls. A null entry then logs "null" instead of crashing the tool.

Ordering must stay as it is. currentIndex is read before collectFeed(currentIndex + 1) overwrites feedIndex, and the clear still happens only on the first batch. The weak reference stays, and feedBack is still held by the helper, so the callback remains alive. The `listFeedData!!` assumption and the positional pairing with feedResp.vecFeedsData are unchanged. A null list would still throw, and I am leaving that as it is for this helper.

For checking, the main gate is that the file compiles against the current interfaces. Beyond that, a run should show that the first batch empties the cache for feedType, and that every batch up to MAX_INDEX is requested in order with the ids from ugcIdList. The final log should list the cached ugc ids, and the toast should appear once.